The abstract base class for driver modules is called SessionState, yet everything that extends it is a driver module, and the registry, DQUnit and CoreLogic treat it that way. The type name and its docs should say what these objects actually are, so readers stop confusing them with session state.

Today the abstract class SessionState is the parent of DraleLixDriverModuleV2, DraleLixIODriverModule and GprsDeriverModule. It is stored in CoreRegistry.modules, held as DQUnit.route, and passed as the first argument of the StateCallbacks methods onStateChanged, onFinished, onItems and onRejected. Code already calls these "driver modules", for example the driverModuleIds parameter in CoreLogic.onRequestResult, so the name is the odd one out. I want a straight rename to DriverModule, with the class comment and the StateCallbacks interface comment rewritten to match. I am keeping StateCallbacks itself as it is and leaving the parameter names alone, so the rename does not spread further than it has to.

The rename has to reach every reference at once. That means the new file name, the subclasses, the SparseArray type, ModuleLoader.remapChannel, DQUnit.route and each CoreLogic override, or the build breaks. Behaviour does not change. A successful compile, plus the existing module-routing tests still passing, should be enough to confirm it.